Filter objects such as DecisionDefinitionKeyFilterProperty send "$in": [] and "$notIn": [] in their JSON even when the caller never sets those operators. An untouched filter should leave both keys out, as it already does for its other operators.

Right now the $in and $notIn fields start as new ArrayList<>() instead of null. The class drops only nulls when it writes JSON, so a fresh instance still emits empty "$in" and "$notIn" arrays. The caller has to null each one by hand to get them left out. The server probably reads an empty $in as "match nothing" or treats it differently from an absent key, so this default is a trap. The same pattern shows up across many key and string filter classes, so every one of them needs the same fix, not only this class.

Changing the setters or adding a custom serializer would work around the problem but leave the odd default in place. Declaring both fields without an initializer makes them start as null, so NON_NULL skips them until they are set. The comments need rewriting to match.

One edge case: any add-to-list helper must create the list when it is null. I should check each class for that. A test should check three things: a new filter serializes with no $in or $notIn key, an explicitly set list still appears, and adding one item to an untouched filter does not throw.